The classification/category picker dialog keeps stale state across levels. If the chosen third-level category has no children, or a first-level category with no sub-levels is picked, the dialog can show leftover third- or fourth-level items and report the wrong volume id. Reopening the dialog before anything has been selected can also fail while it restores the saved record. The selection and the resulting id should always match what the user actually picked.

Several ordering and bookkeeping problems show up in the level-three listener and the reset logic. In the ClassificationCategreyAdapter listener for level three, volumeId is computed from categryClassics4 before resetView(3, v) runs. So the check "if the fourth level has data, use its first id" reads the fourth-level list left over from the previous selection, not the one for the item just tapped. I move resetView(3, v) first so categryClassics4 is rebuilt for the new choice before volumeId is derived. Inside resetView, thirdSelectIndex is assigned only when the checked third-level item has children. A leaf third-level item therefore leaves the old index in place. I assign it unconditionally, right after categryClassics4 is cleared.

Where the first-level data is rebuilt, the branch that fills the lower levels has no else. When that branch does not apply, categryClassics3 and categryClassics4 keep their old contents, so I clear both, null-safely. On dialog setup, resetRecord is wrapped in a try/catch but still runs when fristSelectIndex is -1, meaning nothing has been selected yet. It is probably indexing with that value, so I guard the call on fristSelectIndex != -1.

A test should tap a leaf third-level item after one that has children and confirm volumeId equals the leaf's id and thirdSelectIndex is updated. It should also open the dialog with no prior selection and confirm nothing is restored.